The toolbar-title font helper is called applyTitleFont, and some fragments import it from other packages (ext, extensions) instead of app.ui.ext. The name doesn't say it targets a toolbar title. We want one clearly named helper, imported from app.ui.ext everywhere, so callers read consistently and future search-and-replace is simple.

Right now StockDetailFragment's setupToolbar calls applyTitleFont on the toolbar with the activity and R.color.colorPrimary. The KDoc above it says the title keeps the colour set by applyTitleFont unless the tablet or extra-large conditions turn it black87. The behaviour is fine. The problem is naming. Across the modules, the same call is reached through app.ui.ext, ext and extensions imports, and those are probably stale aliases or duplicates.

I'm renaming to applyFontForToolbarTitle in app.ui.ext and updating every caller, including the KDoc reference here. Overloads differ: some calls pass the toolbar explicitly, some pass a colour, some are receiver-style. So the renamed helper has to keep the existing signatures, and that still needs checking. I also need to check whether the ext and extensions definitions go away. Behaviour stays the same, so a compile across all modules plus a quick check that toolbar title colour and font are unchanged should cover it.